In the active-user list of the conversion view, the assign checkbox on each row loses its tick as soon as the row scrolls off screen and comes back. When a ticked row is recycled, it also quietly reports that user as unticked to the screen. The visible ticks and the set of users the screen will assign then disagree. Ticks should stay with their users while scrolling. When the screen reloads the whole list, for example after assigning or with a new list, every row should start unticked and the screen's selection should be cleared to match.

Right now onBindViewHolder calls holder.checkboxAssign.setChecked(false) before it attaches a new listener. On a recycled row that was ticked, the old listener is still attached at that point. It fires with false for the user it was last bound to, so adapterClickListner10.actionPerformUser deselects that user. The new user's row then shows unchecked whatever its state was, because nothing per item records the state. The cause is that the checkbox widget is the only place the selection lives, and recycling reuses that widget.

I'll keep a Set of checked user_id values in the adapter. On bind I first detach the old listener with setOnCheckedChangeListener(null), then set the checkbox from the set. That way restoring the state never fires a callback. The listener updates the set before it calls actionPerformUser. Keying by user_id rather than position means the set stays correct if rows move. I could keep a checked flag on the ActiveUsers items instead, but that object is shared parser data, and a new list would quietly bring in stale flags. Keeping the state in the adapter keeps it local.

A full refresh has to clear the ticks. Otherwise, after the host assigns and calls notifyDataSetChanged, the old ticks come back on rebind while the host believes nothing is selected. I'll register an AdapterDataObserver in the constructor. Its onChanged reports each checked user as false to the host and then clears the set, so both sides agree. It only handles the plain onChanged, not range notifications, so scroll recycling and item-level updates keep their ticks. Assigning a new list probably goes through notifyDataSetChanged, but I still need to check how the host swaps the list. The host may also clear its own selection before notifying, in which case the extra false callbacks have to be harmless there.

A test should tick a row, scroll it off and back, and expect it still ticked with no false callback. It should also check that a recycled ticked row does not deselect its previous user. Finally, notifyDataSetChanged should untick every row and send exactly one false per previously ticked user.